The withdraw main view is wired to the wrong resources and to a type helper of unclear origin. Its content layout points at an unrelated image resource, not the SDK's withdraw layout. The single/daily limit text reads an unrelated appcompat string instead of the SDK's withdraw limit string. The supported-bank list is parsed with a capture type from `com.dorrafen.json` rather than Gson's standard type capture. As a result the screen can't inflate or show limits correctly. It should use the SDK's own layout and string and parse banks the standard Gson way, like the other payment views.

Right now `getContentViewID` hands `ResLoader.getLayout` a mipmap id, `bg_filter2`, from `com.dranerel.android.R`. That is a drawable, not a layout, so inflating the withdraw screen can't produce the intended view. In the `querySupportBank` branch the limit format string comes from `R.string.abc_activitychooserview_choose_application`. That is an appcompat label, so formatting it with `singleMaxAmount` and `dailyMaxAmount` won't show the limits. The bank list is deserialized with `new GenericType<List<CardBinInfo>>(){}.getType()` passed to `getGson().fromJson`. I can't tell what `GenericType` actually is. The sibling views use other helpers here (`TypeCapture`, `GenericTypeHolder`, `com.dorrafen.e.a`), and they are all moving to Gson's `TypeToken` together.

I'll point the layout at `com.dorrafen.micropay.sdk.R.layout.sdk_withdraw_main_view_layout` and the string at `com.dorrafen.micropay.sdk.R.string.withdraw_limit_trip`. I'll fully qualify them because `cn.udesk.R` is the imported `R`. Parsing switches to `TypeToken`, keeping the anonymous subclass so the generic `List<CardBinInfo>` type survives erasure. I won't write a local type holder; Gson's class is what `fromJson` expects.

Other things still need a look. `findViewById(com.dranerel.android.R.style.AppTheme)` for `singleLimitTxtRight` looks just as wrong, but I'm leaving it for now. It needs its own check. The SDK string probably has two format slots for the amounts, and I should confirm that. A test should feed a `querySupportBank` response with a matching `bankCode` and `cardType`. It should check that the list parses, that `singleLimit` is set, and that the limit text shows both amounts. The layout should also inflate without error.